The action sources declare their base classes with type arguments that do not agree: some pass three to ResultSource2, others two, and AbstractQueryHandler varies the same way. Every action source, this opening one included, should declare its base class in one consistent form so the module builds again.

Today OnOpeningActionSource extends ResultSource2<BaseAction, FixParkingViewAction.OnOpening, Boolean?>. Its dataStreamFactory lambda gets its parameter types from those arguments. It combines setFoundOutFixParkingUseCase(true) with getAuthorizedCityUseCase() and returns city.canParking. Other sources pass three arguments, or two, and pass other constructor parameters such as source, dataWrapper/mapper, or a supplier with ActionTypes. So one generic signature on the base cannot serve them all. Dropping the type arguments everywhere is the uniform fix. Reshaping the base per arity is not.

Without type arguments, the compiler cannot infer the lambda parameter types. I type actionStream and the ignored parameters as Any?, and do the same for city in the combiner. Accessing canParking on a value typed Any? still needs a look, to confirm it resolves as it does now. The same edit goes into the sibling config, account and reservation sources, and into the AbstractQueryHandler and ResultSource users. A test should check that opening still marks the fix-parking hint as found out and emits the city's canParking value.